When I tap NAV while a route is still loading, navigation should start as soon as the route is ready. Right now it starts from the background calculation, before the route it needs has reached the UI. This can go wrong or leave the route and navigation out of step. Navigation started this way should behave the same as tapping NAV after the route has loaded.

Right now the route calculation in MapaViewModel runs off the main thread. When it finishes, it publishes its results with postValue: the chosen option through aplicarOpcionRuta, the ruta_elige_en_mapa message, the fallback "No se pudo obtener la ruta por calle" text, and cargando. If navegarAlTerminarCalculo is set, it then calls iniciarNavegacionAhora directly on that same worker thread. That happens in two places, once on the street-route success path and once after the estimated-line fallback. The posted values have not reached the main thread yet. So iniciarNavegacionAhora probably reads a stale rutaActiva. It may also call setValue on LiveData, which throws on a background thread, though I still need to check that.

The simplest fix I can see is to post iniciarNavegacionAhora to the main looper with a Handler, at both call sites. LiveData's postValue also goes through the main looper. Because the route values are posted before this Handler post, the route should already be delivered when navigation starts. I'd rather not make the callers wait on IO or switch to setValue from the worker. A test should put the view model offline, start the route load, request navigation while it is still loading, and then wait until IO is idle. After idling the main looper, it should assert that estaNavegando is true and that the active route has at least two points.